The shared singletons (the loading-dialog manager, the HTTP API manager, the location manager) are being moved to a Kotlin-style accessor, so call sites that still use the Java-style `getInstance()` no longer match and the app does not build. Every Kotlin caller, including the coupon write-off screen, the shipping-address dialogs and activity, account cancellation and the create-success screen, should reach these singletons through their `instance` property. Loading, toasts and requests should behave exactly as before; only how the shared objects are reached changes.

This screen reaches its singletons through `DialogManager.getInstance()` and `APIManager.getInstance()`. It shows the loading dialog before fetching the coupon with `getCouponById(couponid)`, hides it on success, and on failure shows the server message and returns true. When the coupon is used, either directly with a phone number or after the address dialog, it calls `useCoupon`, shows the result toast and finishes. The managers are probably now Kotlin singletons that expose an `instance` property instead of a static getter, which is why these accessor calls need to change.

I mean to swap each `getInstance()` for `.instance` and change nothing else. The lambdas, the `lifecycleScope` argument, the `AppService::class.java` service type and the true/false returns from the failure callbacks all stay as they are. I could add a `getInstance()` shim to each manager so the callers keep compiling, but that leaves two ways to reach the same object. Updating the callers keeps one idiom across the project. The same edit is needed in the shipping-address dialogs and activity, the account-cancellation screen and the create-success screen. That includes the fully qualified `com.jm.bluetoothsocial.http.APIManager` calls and `LocationManager.instance.longitudeAndLatitude`. Other call sites in the project probably need the same swap.

One thing still needs a look: any remaining Java callers. From Java, a Kotlin `instance` property is reached through its getter, which is named `getInstance()`, or through a static field, depending on how it is declared. The check here is mainly that the project compiles. At runtime, the loading dialog should still show and hide around coupon lookup and redemption, failures should still toast the message, and the page should still close after a successful redemption.